Message click handlers like MessageActionCallback refer to core types through short names such as J2.Unit, W2.a_2 and f3.i_2, whose meaning is unclear. Readers cannot tell these are the standard Kotlin unit, no-argument function and regex types. The handlers should name those library types directly, across all affected UI files, with no change in behavior.

MessageActionCallback implements W2.a_2 and its c() returns Unit.a from J2.Unit. Mode 0 and mode 1 call MailScreens.moveToTrashOrArchive with true and false. Any other mode reads MailScreens.regex into an f3.i_2 local and then goes down the delete path, which sets a pending ConfirmAction when confirmDelete is on. None of that logic needs to change. The problem is only that these names hide what they are: the interface is Kotlin's Function0, the value is Unit.INSTANCE, and the regex field is a kotlin.text.Regex. I will swap the import and the three type references and leave the switch alone. The regex local looks unused, but I am keeping the read so nothing shifts.

This cannot be done one file at a time. The field type of MailScreens.regex and the interface name have to agree everywhere. That includes ValueSetterAction, SearchTextUpdater and SendMessageAction, where the Compose state types and string helpers also get their real names. One thing needs a look: the method stays named c() with @Override, while Function0 declares invoke. I need to confirm that it still binds. A test should check that mode 0 and mode 1 reach moveToTrashOrArchive with true and false. It should also check that the default mode with confirmDelete on only sets a confirmation, and that c() returns Unit.INSTANCE.